The plan list row loads its thumbnail through an unreadable Glide chain of short method names on com.bumptech.glide.b_2. Nobody can tell from reading it what the load does. It should use Glide's standard, readable API and keep the same placeholder and error behaviour, matching the other screens that load images.

In PlanListAdapter, the icon load currently calls com.bumptech.glide.b_2.f(activity), then o(...) with the "decode:" URL built from entry.getPicture(), then r and h, both with R.drawable.webapge_background_fb, and finally I(holder.iconView). Going by how the same pattern is being rewritten elsewhere, f is the static entry point, o loads a string, r sets the placeholder, h sets the error drawable and I targets the view. That makes this line Glide.with(activity).load(...).placeholder(...).error(...).into(holder.iconView). I keep the fully qualified form because the file probably has no Glide import, and it avoids touching the imports.

The "decode:" prefix is a custom scheme. It still needs some registered model loader to resolve it, so I leave the string exactly as it is. The edge case I care about is a missing or failed picture. In that case the row must still show webapge_background_fb, both while loading and on error. A check should confirm that a bad or empty getPicture() value still shows that background in the row.